The playlist manager gives the audio service and broadcast receivers inconsistent signals. A load that fails inside the loader, without an exception, leaves the status unreported as an error. The audio service hears about a loaded playlist when it is read, not when it becomes current. On expansion it gets the source playlist rather than the expanded one, and a cancelled expansion keeps running after its error broadcast. The audio service, the status and the broadcasts should all agree on what was loaded or expanded.

Today `loadPlaylist` calls `loader.load` and returns null when the loader is cancelled or `hasFailed()`, but it sets no status on failure. Whatever status was there before stays, probably LOADING, so a NOT_LOADED broadcast carries a status that does not say the load failed. I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the shared early return. A cancelled load still returns null without a new status. The sibling managers get the same `else if (hasFailed())` branch, and the comment there that mentions LOADING becomes outdated.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` as soon as the playlist is read and marked FRESH. That is before, and independent of, the point where it becomes current and BROADCAST_PLAYLIST_LOADED is sent. I move the call into the broadcast path, next to `setCurrentPlaylist(playlist)`. That way the service hears about exactly the playlist that becomes current. I choose this over keeping the call in the reader because the reader returns a value and should not announce it. Any other caller of `loadPlaylist` that relied on the notification needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast but then falls through. Later code probably re-checks the result and may broadcast a second error. Returning right away ends it there. On success, `onPlaylistExpanded` is given `playlist`, the source, while listeners and the current playlist get `expandedPlaylist`. I pass the expanded one so all three match. Tests should pin down four things. A loader failure yields ERROR_LOADING in the NOT_LOADED broadcast. `onPlaylistLoaded` fires once, for the playlist that becomes current. A cancelled expansion sends exactly one error broadcast. `onPlaylistExpanded` receives the expanded playlist.